MainActivity carries some small clutter that makes it harder to read and maintain. The emergency call confirmation method is spelled confirmEmergenyCall, with a letter missing. The click handler builds an Intent for ACTION_CALL that it never uses. The activity launches for adding and searching verbs use fully qualified class names where the plain names would do. The app should behave exactly as it does now, including the same dialogs, numbers and screens, but this file should read cleanly and spell its method names correctly.

Today the click listener in MainActivity creates a callIntent with Intent.ACTION_CALL at the top of onClick. It then checks whether the view is phoneRettung or row1, or phoneGuardia or row2. For each match it hands a German message and a number to confirmEmergenyCall and returns, so the intent is never used on those paths. That method presumably builds its own intent after confirmation, since it is what starts the call. Any other view is ignored. The local intent is dead, so I'll drop it instead of wiring it into the flow.

The misspelled method name is private. I'll rename it to confirmEmergencyCall at the declaration and at both call sites. Probably nothing outside the class refers to it, but I'll grep the project to be sure before relying on that. The Javadoc above it doesn't repeat the name in the part I'm touching, so it can stay. In showAddVerb and showSucheVerb, the de.caldalix.espanol. prefix on Neues_VerbActivity and SuchVerbenActivity is redundant if MainActivity sits in that same package. I need to confirm the package declaration and that no other import brings in a same-named class before I shorten them.

This is pure cleanup, the same kind as removing unused TextViews and unused cursor columns elsewhere, so behaviour must not change. A test or a manual check should pin down that tapping either emergency button or its row still shows the confirmation with the same text and number. It should also confirm that the add and search verb menu entries still open the right activities.